The mouse, motion and wheel listeners in WidgetPanel cast the panel reference to WidgetPanel each time before passing it to the mediator. This looks like a needed conversion when it probably is not. It adds noise and makes readers wonder whether the reference could be something else. The casts should go, and mediator dispatch must behave exactly as it does now.

Six callbacks registered in WidgetPanel do the same thing: mouseClicked, mousePressed, mouseReleased, mouseDragged, mouseMoved and mouseWheelMoved each pass `(WidgetPanel) mThis` and the event to the matching `getMediator().onMouse…` method. The comments stay as they are, including the note that entering and leaving are not reported and that drags go through onMouseDragged. I want to drop the casts. The one real risk is overload resolution. If mThis is declared as WidgetPanel, the cast does nothing. But suppose it is declared more broadly, for example as Widget, and the mediator has separate overloads for Widget and WidgetPanel. Then dropping the cast would quietly send events to a different method. I still need to check how mThis is declared and which signatures the mediator offers before I rely on this. I am not adding a helper or another layer of indirection, because the aim is simply less noise.

This is a readability pass. The parameter rename from value to index in WidgetComboBox belongs to the same effort. A test should fire each kind of mouse event on a panel and check that the mediator receives that same panel instance through the expected handler.